The WorkingFolderConflictException message-building code is cluttered with redundant (java.lang.Object) casts on values that already have that type. They make the code harder to read and maintain. The goal is to clean them out without changing the message text or the behaviour.

The exception builds its message from the list of conflicting repository paths. With one conflict it concatenates a fixed prefix with conflicts.get_Item(0). With several, it walks an enumerator and calls StringCastClass on each enumerator.get_Current(). Both values are cast to java.lang.Object first. get_Item and get_Current probably already return Object, so the casts add nothing. They also hide the real types from anyone reading the code. I am dropping them, not rewriting the loop or the concatenation, because the goal is only readability. Touching the MoveNext loop or the CRLF layout would risk changing the message.

Other classes get the same treatment for redundant primitive, String and char casts. If either return type is narrower than Object, the assignment to current and the Concat overload still need to resolve to the same Object-taking method, and I should confirm that. A test should pin down the exact message text for one conflict and for several, so it stays byte-for-byte the same.